ShellBody's inputs no longer match the shell that calls it. Shell now keeps its shared holders under the names it uses everywhere else, the find word, the offered wish and the backup direction, and it also has a picked item, an incoming value, place and close callbacks, and a way to say a message that it wants to hand to the body. The body should take these holders under the shell's own names, still drive the page-find, wish and backup dialogs from them exactly as today, and have its doc comment explain which inputs it uses itself.

Today ShellBody takes the page-find word as `find`, the wish as `wish` and the backup direction as `backup`, listed after `nextTab`. It builds a coroutine scope plus remembered `working` and `command` states, and hands everything positionally to ShellContentLambda. Shell now calls its holders `ask` and `offer` and hands them straight to its collector through `wiring.asks(nav, parts, ask, offer)`. Using different names for the same MutableState objects on each side makes the handoff hard to follow.

I rename the three parameters to `ask`, `offer` and `notice`, and add `pick`, `incoming`, `onPlace: (Place) -> Unit`, `onClosed: (Screen, String) -> Unit` and `say: (String) -> Unit`. That needs imports for Screen and Place. The body does not use the new ones. It closes pages and places screens through the navigator itself, and the doc comment says so, so nobody expects the body to call `onPlace` or `onClosed`. I keep the ShellContentLambda call mapping the same holders to the same slots: `notice` where `backup` was, `ask` and `offer` where `find` and `wish` were. Only names move, not positions.

The parameter order changes: `pick` comes after `vaultOpen`, `notice` after `confirming`, and `nextTab` moves last. Shell's call site still needs a look. If it passes arguments by position, a holder could silently land in the wrong slot, because several are MutableState of nullable types. Named arguments there would be safer. A test should pin down that a find set in `ask` still shows on the page, that a wish in `offer` opens its dialog, and that a direction in `notice` opens the backup dialog in the matching direction.